In the subject list adapter's getView, the ViewHolder is fetched again from the view's tag before setting each widget, even though it is already in hand. This repetition clutters the method and obscures its intent. The method should read cleanly, with the same displayed output as today.

Right now getView takes the ViewHolder from view.getTag() once, sets holder.text from the subject's name id, then calls view.getTag() and casts again before setting text2, radiobutton and button. The tag never changes between these calls, so each re-fetch returns the same holder and does nothing useful. I am dropping the three redundant reassignments and keeping the single fetch at the top. Moving to a fresh local per widget, or caching the tag elsewhere, would only add noise.

Behaviour stays as it is. text2 and radiobutton still read listGradeSchema.get(position), so that list must still hold at least position + 1 entries, and I am keeping the comment saying so. That out-of-bounds risk remains open and is not being addressed here. A test should confirm that, for a given position, all four widgets show the same text as before.